When the Unity player layout fails to build, the activity keeps the application's native library directory pointed at the game directory. The rest of the app then resolves native libraries from the wrong place. The original directory should always be restored, even on failure.

Right now the activity saves the real library path in applicationLib and sets appInfo.nativeLibraryDir to gameId. It constructs a UnityPlayerLayout with UnityPlayerHolder.INSTANCE and only then writes applicationLib back. The comment says the swap is meant to last only for the constructor. But if the constructor throws, for example because a library fails to load from the game directory, the restore line never runs. The shared ApplicationInfo then stays pointed at the game directory for the rest of the process.

I'll put the constructor in a try with the restore in finally. I'm not catching the exception here, so callers see the same failure as before; only the cleanup is guaranteed. Assigning unityPlayer and looking up the surface stay after the block, and they only run on success. A test should make the constructor throw and check that nativeLibraryDir equals the original value afterward. It should also check that the success path still restores it.